The layout and callback code in the app root and the screens around it refers to shared helpers by short, meaningless names such as bg2, s72, h9, lq0, d61 and tn0. Nobody reading AppRoot can tell which one is the fill-size modifier, the row measure policy, the alignment constants, the weight modifier or the no-argument callback type. Rename these helpers everywhere they are used, to names that say what they are. Behaviour, layout and callbacks must stay exactly as they are now. The point is to make the UI code readable and safe to maintain.

In AppRoot the screen view gets bg2.c as its modifier. On a wide screen it builds a row with new s72(h9.h, lq0.q) and bg2.a. Each of its two FrameLayout children takes new d61(1f, true), so the hero and the form share the width. The workspace's openLibrary callback is remembered as a tn0. From how they are used, s72 is probably a row arrangement policy and d61 a layout weight modifier. lq0 holds alignment constants, h9 holds arrangements, bg2 holds basic size modifiers, and tn0 is a no-argument callback. The opaque names are the whole problem. The code works, but every reader has to rebuild these meanings.

I'm renaming the types and holders themselves rather than adding comments or local aliases in AppRoot. The same names show up in QueueItem, DialogHelper and ReaderContentLambda, so a rename fixed at the source makes them readable everywhere at once. The new names are SizeModifierPrimitives, RowArrangementPolicy, ArrangementsAndModifiers, LayoutAlignmentConstants, LayoutWeightModifier and NoArgCallback. Member names such as .a, .c, .h and .q stay as they are for now, so the change is limited to type names and no call site changes meaning. The sibling renames (ur0 to TextUnitHelpers, kz0 to ButtonComposables, zz to BaseColumnMeasurePolicy, vn0 to SingleArgumentFunction, fo0 to FunctionObjectMarker) follow the same rule.

Every reference has to be renamed in the same step, or the build fails. That includes casts like the (NoArgCallback) around remember, and parameter types in DialogHelper. Since behaviour must not change, the check is that the project compiles and that existing UI tests still pass. On a wide screen the hero and the form should still split the width equally. The sign-in screen should still scroll while the workspace screen does not.